The quality settings code builds its fixed option lists (frame rates, codecs, audio bitrates) through a helper whose name, L3.n_2.g, tells a reader nothing about what it does. The same opaque helper is used for small fixed lists across the UI code, along with similarly unclear index helpers. The wanted outcome is for these fixed lists to be built through the well-known Kotlin standard library calls, so the code reads plainly and behaves the same. The values and their order must not change.

Today QualitySettings fills FPS_OPTIONS, CODECS and AUDIO_KBPS_OPTIONS by passing a fresh array to L3.n_2.g. Going by how the lists are used, that helper turns an array into a fixed-order List. The name is unclear, so anyone reading the settings code has to go look it up. The map-building calls, L3.C_2.b for RESOLUTIONS and PRESETS, are a separate question. I'm leaving them alone for now, since this task only covers the list helper.

My plan is to call kotlin.collections.ArraysKt.asList directly, importing ArraysKt. asList returns a fixed-size list view over the array, which should match what callers expect as long as nothing tries to add to or remove from these lists. That still needs a look. The array contents stay exactly as they are: 24, 30, 60; AV1, VP9, H.264; and 32, 64, 128, 0x100, 510.

The same rename has to go everywhere the helper appears: the attachment tiles, the waveform level lists, the keepsake tab row, the theme swatches and the wallpaper options. The index helpers change too. L3.n_2.f becomes CollectionsKt.getLastIndex in the divider check, and L3.n_2.j becomes CollectionsKt.throwIndexOverflow in the negative-index guards. Those guards still sit before throw null, so the control flow stays the same. A test should pin the contents and order of each of the three lists, and check that the "hd" preset still lines up with the defaults.